Logging out while some notes have not reached the server yet needs a test. Those notes would then never sync to the cloud. The user must see a warning that says how many items are still waiting to upload and that they will be lost to the cloud after logout. The confirm button must show a 10-second countdown before it can be used. After the countdown, confirming must still log the user out. Without a test, this safeguard against silent data loss can break unnoticed.

The member-info tests already cover logging out and coming back to the guest view on the 我的 tab. No test covers logout while local notes are still pending, and that is the case where the user can lose data. I want a test that creates such a note and walks the logout path. To keep the note pending, I point AppPrefs' API base URL at an unreachable local port, so the upload cannot succeed.

To create the note, I send a down and an up touch event straight to btnSmartFunction instead of calling click. This is probably because the button responds to touches rather than to a plain click listener. I set a title in edtTitle and press btnBack up to three times while EditorActivity is still in front, then let the host run. From there I use the shared AccountSteps helpers: open the 我的 tab, tap 详情, then tap 退出登录. The NoteSteps and FeedbackScreens start-up now also waits for NoteFragment, because the pager adds its tabs only at the first layout. AccountSteps may need the same wait before the plus button can be found, and that still needs a look.

The test should check three things. First, the button reads "确定退出 (10)" as soon as the dialog opens. Second, the dialog text contains the phrase about items waiting to upload and being unable to sync after logout. I match only that phrase, since the count in front of it depends on how many notes are pending. Third, after the host runs a little past ten seconds, tapping 确定退出 clears the stored user, so AppPrefs.getUserInfo() returns null.